In FamilyPresenter, reading the cached home from preferences casts HomeBean.class to java.lang.reflect.Type before handing it to JsonUtil.fromJson. The cast is redundant noise and drags in an otherwise unused import. The call should read plainly, with the cached-home lookup behaving exactly as before.

When a cached home exists, FamilyPresenter reads a JSON string from preferences under "homeBean_" plus the user id. It parses that string with JsonUtil.fromJson and passes the result to callback.onSuccess. The second argument is written as (Type) HomeBean.class. A Class is already a Type, so the cast adds nothing at that spot, and java.lang.reflect.Type is imported only for it. This is part of a wider tidy-up of redundant locals and calls elsewhere, and it changes no behaviour.

I plan to drop the cast and the import and pass HomeBean.class directly. The one risk is overload resolution. If JsonUtil has both a Class and a Type overload of fromJson, the uncast call may now bind to the Class one. That overload probably parses the same way, but I still need to check it. I am leaving the (HomeBean) result cast alone. A good test stores a serialized HomeBean under the key and confirms onSuccess gets an equivalent bean. It should also confirm that an empty string skips the cache.